The shows progress tab only gives an empty layout: its pager holds no page, so the progress page and its main button, which opens the main menu, never appear. The progress page should be shown inside the tab's pager, with its tab title. Its Hilt fragment has to be able to build its dependencies from the hosting activity and the application without crashing, so that screen can be reached again.

The progress page is a Hilt fragment. When it attaches, it builds its part of the object graph from the activity and looks up settings from the application's graph. Today ServiceContainer only implements the app's own entry-point interfaces. It is not a GeneratedComponent, so EntryPoints.get on it probably fails. It also does not answer the fragment getContext fix lookup that Hilt fragments make at attach time. BaseActivity also needs to become a GeneratedComponentManager that gives out an ActivityServiceContainer, and that container has to be a GeneratedComponent too. ProgressMainFragment then needs a pager adapter that returns ProgressFragment. Those pieces are in other files.

In this file I make ServiceContainer implement GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint. I could add a separate object just for the flag, but one container already serves every entry point, so adding the flag here keeps lookups consistent. getDisableFragmentGetContextFix returns an empty set because no module turns the fix off. An empty set probably means Hilt keeps its default behaviour, while more than one value would be a conflict. A Robolectric test should start MainActivity, let it idle, and click progressMainButton on the progress page. It should then check that the main menu dialog opens and that its first entry routes as before. That proves the fragment attached and its graph resolved.